Tapping Refresh on the "Get Latest Videos" snackbar should bring up the latest videos list with the "Latest Videos" subtitle, but today the replacement videos screen stays empty. The snackbar itself should also show, run its action and dismiss reliably.

In VideosFragment, when the arguments carry showRandomVideo, the code builds the snackbar through single-letter calls: Snackbar.j, then k for the action, l to display it, and b(3) when tearing down. These names are unclear, and they probably do not line up with the Snackbar API the project builds against. I want the standard make, setAction, show and dismiss, so the intent is readable and the calls resolve. The null check before dismissing stays, because the snackbar only exists on the showRandomVideo branch.

The empty screen comes from LatestVideosClickListener. It replaces the content with a VideosFragment that has no arguments, so V never reaches the branch that shows the latest list. I prefer giving that fragment a Bundle with showRandomVideo set to false over special-casing a missing bundle inside V. That way it takes the same else path that sets the "Latest Videos" subtitle. A test should launch MainActivity and check both the subtitle and the exact order of titles, latest first. The Refresh path probably deserves its own check as well.